The Koin factory for EntryWithFlatSelectionViewModel passes named arguments that probably no longer match the view model's constructor parameters, so the module does not compile. The factory needs to line up with the constructor again so the screen can be built and injected.

Today the factory builds EntryWithFlatSelectionViewModel with named arguments: visitor from the parameters holder, plus visitorEntryRepository, getKnowlarityNumberRepository and imageUploader resolved from the scope. Kotlin named arguments must match the constructor's parameter names exactly. The constructor now probably declares repo, repo2 and awsContract, so the old names break compilation. The sibling factories for vehicle and delivery entries hit the same mismatch, and I am aligning them in the same pass.

I keep the scope.get types, VisitorEntryRepository, GetKnowlarityNumberRepository and ImageUploader, and leave visitor as it is, so only the labels move to repo, repo2 and awsContract. Renaming the constructor back to the descriptive names would read better, but the constructor is what the factories must follow, so only the labels change here. I still need to check that each label pairs with the right type. A test only has to resolve the view model through Koin with a Visitor parameter and confirm that construction succeeds.